On the fixture details screen, match start times come out wrong for users in many time zones: the parsed kickoff is not in the device's local zone. Also, rebuilding the tabs can leave a stale selected tab index from the previous set. Both should behave correctly.

While parsing getStartingTime, the code takes TimeZone.getDefault().getDisplayName(), a human-readable label such as a long "Standard Time" name, and passes it to TimeZone.getTimeZone. That method expects an ID like "Europe/London" or "GMT+02:00". Given a display name it doesn't recognise, it falls back to GMT, so dateFormat parses in GMT rather than local time. The fix is to pass the default TimeZone object straight to setTimeZone. The display name is still logged, which is harmless. I'd rather not resolve the zone some other way, for example by ID from the display name, because the default zone object is exactly what's wanted.

Separately, when the Adapter is rebuilt and fragments are re-added, currentTabIndex keeps its old value. If the new tab set is shorter, for example because TopScorersFragment is omitted when topscores is empty, the index could point at the wrong tab or past the end. So I reset it to zero before adding tabs. A test should parse a known time under a non-GMT default zone and check the local hour.